In the Markush search, the per-atom array that holds the query's explicit connection (bond) counts is named explicitHCounts. That name suggests explicit hydrogen counts, so anyone reading the bond-count range check or the explicit-connection check can easily misread what is being compared. The field should be named after what it stores, connection counts, and every use in this search class should follow, with matching behaviour left exactly as it is.

Today checkBondCountRange and isExplConnectionOK both read queryData.explicitHCounts. Each returns true early when the array is null, or, for isExplConnectionOK, when the entry for qAt is -1. Otherwise it treats each entry as a required bond count. checkBondCountRange compares that entry against the hit atom. isExplConnectionOK checks that it falls between minBondCounts[tAt] and maxBondCounts[tAt]. The local variable is even called qBondCount, so the data is clearly a connection count and not a hydrogen count. The name is the only problem. There is no logic fault, and I want the rename to stay purely a rename: the same null guard, the same -1 sentinel, and the same inclusive bounds.

Because the field lives on the query data holder, it has to be renamed where it is declared and wherever it is filled. It probably also needs renaming in the base structure search, whose isExplConnectionOK is called when markushDisabled is set. I still need to look for other readers, and for any real hydrogen-count field nearby that could get mixed up with it. A plain rename is better than keeping the old name with a comment, because the misleading name spreads to every caller. Existing Markush search tests that cover explicit-connection queries should pass unchanged. One worth pinning down is a query atom with an explicit connection count that matches a target atom only when the count lies inside its min/max bond range.